The launchers and connectors build their runtime settings through several overlapping util helpers. Locale ids come from LocaleUtil, LanguageUtils and one more LocaleUtils method, and a Chromium install is found through ChromiumLocator under different method names. Each launcher may therefore pass a slightly different languageId to the runtime, and the same lookup lives in many places. Every caller should use one locale helper and one Chromium lookup, so that models start with the same locale and browser however they are launched.

ExperimentLauncher currently builds the languageId system property from LocaleUtil.getLanguageId(Locale.getDefault()) and then appends encodeMinuteStamp() directly, with no separator, as the comment there says. When no usable standalone browser is set in preferences, it falls back to ChromiumLocator.findChromium(). ModelLauncher calls LanguageUtils.getLanguageId and ChromiumLocator.findInstallation. ModelRunner uses LocaleUtils.getSupportedLocaleId, and AIConnector uses LocaleUtil.getLocaleName. That is several names for what should be one answer.

I am moving this file to LocaleUtils.toSupportedLocaleName and ChromiumSupport.findChromiumPath, the same calls the sibling launchers and runners get. I keep the property layout as it is: the "-D" prefix, the SYSTEM_PROP_SUFFIX_XJAL suffix, and the minute stamp joined with no separator. The runtime probably splits that value by position, so only the locale part should change. One risk is that toSupportedLocaleName may return a different string than getLanguageId did for some locales. I still need to check that against the runtime's parsing before I remove the old helpers. The Optional handling after the Chromium lookup stays the same, so a missing install still leaves standaloneBrowserExecutable unset.

ModelLauncher, ModelRunner, AIConnector and PythonConnector change along with this file, so every caller moves over together. A test should check that, for a few default locales, the languageId property starts with the toSupportedLocaleName value, followed directly by the stamp. It should also check that when no standalone browser is configured, the Chromium fallback is used only when findChromiumPath returns a value.